Several fragments each declare their own numbered field (searchButton2 through searchButton5 among them) only to find the toolbar search button and hide it. That naming is confusing and duplicated. These screens should share one search-button reference, and the button should stay hidden on each of them as it is now.

Right now PatternFragment declares its own ImageButton searchButton5. In initView it looks up R.id.iBtn_search from the root view and sets it to View.GONE. AboutFragment does the same with searchButton2, SettingFragment with searchButton3, and PasscodeUnlockFragment with searchButton4. The numbered suffixes exist only to keep the names apart, and they hint that the field really belongs to the common parent. I plan to declare a single searchButton on BaseFragment, probably protected. Each fragment will then assign and hide that field. BaseFragment needs that declaration too.

I could push the lookup-and-hide into BaseFragment itself. I am keeping it in each fragment's initView instead, because some fragments probably show the search button and should not lose it. Two things still need a look. Any other subclass that declares its own searchButton would shadow the inherited one. Any other numbered variant, such as a searchButton1, should be folded in the same way. A test should check that iBtn_search is GONE after initView on each of these four screens. For PatternFragment it should also check that backLayout and menuButton are still not clickable.